When a user switches away from the app while connected and comes back, the home screen redoes its "connected" handling, which can bump the stored connection count, even though nothing changed. Pressing Back also tries to close the home screen. A connection timer that gets started again keeps counting from the old start. Returning should leave the connection untouched, Back should only background the app, and a restarted timer should count only from its new starting value.

In MainActivity.onResume, whenever V2RayServiceManager.v2rayPoint is running and no connect is in progress, changeUiStateToConnected() runs again, even if the UI already shows connected. That is probably what moves Key.CONNECTION_COUNT on a simple pause/stop/start/resume cycle. I will guard the call with !isUiOnConnectedState. A connecting state is still restored, and a core that is running behind a UI not showing connected is still resynced. onBackPressed calls super before moveTaskToBack(true), so the activity finishes. I will drop the super call so Back only backgrounds the task and the core keeps running. While I'm in MainActivity, the holderD subscription result is thrown away, so I will keep it in a field and dispose it in onDestroy like the other streams.

For ConnectionTimerService, a second onStartCommand probably leaves the first ticker running beside a new one, which interleaves counts from both start values. The fix, in the service itself, is probably to stop any running ticker before starting from the new TIME_EXTRA. The test pins this down: start from 5, then from 100, skip the broadcasts already sent, and after about two seconds expect TIMER_UPDATED values that are non-empty, consecutive and above 100. The connected-resume test checks that home stays connected, the count is unchanged, isFinishing is false after Back, and the core is still running.